The lessons screen has several robustness problems. A deep link whose course_id or topic_id is missing or not a number crashes the screen while it opens. The course request and the "load more" request keep running after the screen is destroyed, because they are not cancelled the way the lesson load is. A failed lesson load hides the spinner but shows nothing, and the user has no way to retry. Also, the lessons screen analytics event reports the topic id where the section id belongs. Opening a bad link should not crash, loads should stop when the screen goes away, and failures should offer a retry.

Today the deep-link branch of onCreate checks only that a "topic_id" query parameter name is present. It then calls Long.parseLong on the values of course_id and topic_id. The existing comment states the problem: parseLong throws on a missing value (getQueryParameter returns null) or on a non-numeric one. Any malformed link therefore crashes the activity. I want to catch NumberFormatException around both parses and reset courseId and topicId to 0. Resetting both matters. If course_id parses and topic_id fails, a half-set pair would be worse than a clean zero pair. sectionId already stays 0 for deep links, so the three ids stay consistent. I also have to rewrite the comment so it describes the new behaviour instead of the crash. What the screen then does with a zero course id depends on the API, and I probably need to check that, but at least an error path exists now.

Second, subscription lifetime. getLessonsOfTopic already adds its subscription to compositeSubscription, and onDestroy unsubscribes that composite. getCourse and onLoadMore subscribe bare, so their callbacks can fire after destroy. getCourse's callbacks touch lessonsAdapter, the snackbar and the toolbar. onLoadMore's callback touches the adapter. The code already gives the pattern to follow, so I will wrap both in compositeSubscription.add rather than keep separate Subscription fields and unsubscribe each one by hand. The comment in onDestroy mentions only lesson loads, so I will make it general.

Third, getLessonsOfTopic's error handler only prints the stack trace and hides the dialog. getCourse already has the pattern I need. It dismisses any existing snackbar, builds one with DialogHelper.getErrorSnackbar passing the toolbar, the error and a retry lambda, and then shows it. I will copy that exactly, with the retry calling getLessonsOfTopic. Dismissing first matters so that repeated failures do not stack snackbars. Retrying only the lesson fetch is correct because the course has already loaded by then. onLoadMore's error stays a bare stack trace. A failed pagination request is less critical, and I am not changing how that one reports errors here.

Fourth, the analytics call in getCourse passes topicId twice, where the argument after the course name should be sectionId. The onLoadMore analytics call uses the order courseId, sectionId, topicId, which supports this reading. I will pass sectionId.

Edge cases are a link where topic_id is present but course_id is absent, which now no longer throws. Another is a destroy while the course request is still in flight. A third is repeated retry taps, each of which replaces the snackbar. The onDestroy ordering of super.onDestroy, then the unsubscribe, then the bus unregister stays as it is.

A test should open the activity with a deep link whose course_id is non-numeric and with one where course_id is absent, and assert that it does not crash and that both ids are 0. It should check that destroying the activity unsubscribes the course and load-more requests. It should also check that a failed lesson load shows a snackbar whose retry calls getLessonsOfTopic again, and that screenLessons receives sectionId in the section position.